On the feedback screen, anything the user has typed is wiped whenever they leave the screen and come back, for example after switching apps to copy something. The text should survive returning to the screen, while a freshly opened feedback screen still starts empty.

Right now `FeedbackActivity.onResume` calls `setText("")` on `etFeedback` every time it runs. `onResume` fires on the first start and also after every pause, such as an app switch, a dialog or the screen turning off. Because of that, a user's half-written feedback is thrown away. The comment above that call even describes this as what happens. I still want the empty start, though, so I don't want to just delete the clear.

I'll add a private boolean that is true only when `onCreate` gets a null `savedInstanceState`. `onResume` clears the field only while that flag is set, and then sets it to false. Recreation after a rotation or process death then skips the clear, so the EditText's own saved state can restore the text. That restore behaviour probably needs a check. A test should cover a fresh launch starting empty, pause-then-resume keeping the text, and recreation keeping it.